Several static fields on App have names that hide what they hold. mainComponent is really the network request queue, adManager is the favourites database, and entries holds pack skin IDs. Rename them so code like PrivacyActivity's page fetch reads truthfully and can be maintained.

In PrivacyActivity, when AppFileUtils.isNetworkAvailable returns true, the code builds a j_2 request for the privacy page and hands it to App.mainComponent.a. Both result callbacks go to a PrivacyResponseListener. Other callers use the same object for add, cancelAll, beginTrace, logEvent and stop, so it is plainly the request queue. The name mainComponent hides that. The comment above the branch repeats the misleading name, so it should change along with the call.

I am renaming the field on App rather than wrapping it in a new accessor, because a second name for the same object would add confusion. That means every call site has to move in the same step, or compilation breaks. This includes the view models, SkinFiles, ContextCache, and the test support's cleanup of cancelAll and stop. The sibling renames of adManager to favoritesDb, entries to packSkinIds, and the LiveData fields go with it. This is a pure rename with no change in behaviour. The offline branch, which loads the bundled asset and shows the card, is untouched. The existing tests should pass as they are, once AppTestSupport uses the new names.